When an APK upload in the Upload_apk screen fails, the failure is handled differently from other upload failures in the same flow: it only dismisses the dialog and shows a short toast. All upload failures should be handled the same way, so the user gets consistent feedback.

The storage upload task chains a success listener, a failure listener and a progress listener. The failure listener is an inline anonymous OnFailureListener that dismisses pd and toasts e.getMessage() with Toast.LENGTH_SHORT. Yet an `uploadFailed` listener already exists in this scope and is handed to saveImageUpload(pd, uploadFailed) in the success path. So a failure in the follow-up save and a failure in the storage upload itself can end up behaving differently. That is duplicate logic that can drift apart.

I'll drop the anonymous class and pass `uploadFailed` straight to addOnFailureListener. That gives one handler for both paths, and it needs no new type. I should check that `uploadFailed` is declared before this chain, is effectively final and does its own pd.dismiss(), or the dialog could stay up after a failure. If OnFailureListener and NonNull are no longer used anywhere, their imports can go. A test should force the upload to fail and check that the dialog closes and the shared failure message shows.